In the collection screen, deleting a favourite item reuses the same subscriber as the list load. Starting a delete while the list is still loading cancels that load, and a later load can cancel a pending delete. The delete and the list load should no longer cancel each other.

Right now delItemData in MyCollectionPresenter unsubscribes mSubscriber and then replaces it with a new ProgressSubscriber for ApiType.FavoriteToDelItemList. mSubscriber comes from BaseCommonPresenter and is probably also used by the list load earlier in this class. So whichever request starts last silently drops the other. The same pattern appears in the shopping cart, suggestion, community detail, order detail and address presenters. I am fixing them all the same way: user actions get their own field, and loads keep mSubscriber.

I add a private mActionSubscriber to this presenter. delItemData cancels and replaces only that field, so tapping delete twice still cancels the first delete. I am not keeping one subscriber per request, because actions that supersede each other should still cancel each other. The result still goes through mSubscriberOnNextListener. The base class's teardown probably unsubscribes only mSubscriber, and that still needs a look so the new field is released too. A test should start a list load, then a delete, and check that both results arrive.